The device management screen runs the "is the device active" check twice on the device list: once to decide between the list and the warning, and again to build the list it shows. The two must never drift apart, because the screen should show the list exactly when there are devices to show, and the warning otherwise. I want one source of truth for that decision, with no change in what users see.

Right now onGetUserAliasDevicesSuccess runs two separate Stream passes over userAliasDevices with the same predicate, which compares getStatusId() to DeviceManagementPresenter.DeviceStatus.ACTIVE.getState(). The first pass is an anyMatch guarded by a null check and picks between hiding the warning and taking the else branch. The second pass is a filter to a list, inside the visible branch, and that list goes to UserAliasDevicesListAdapter. If someone edits one predicate and forgets the other, the screen could show an empty list, or show the warning while active devices exist.

I'll compute activeDevices once, before the branch, and keep it null when the input list is null. The branch condition then becomes "activeDevices is non-null and not empty", which gives the same result as the old null check plus anyMatch. I'm keeping the null handling explicit rather than turning null into an empty list so the condition stays easy to read. The else branch doesn't need to change. A test should feed in a null list, an empty list, a list with only inactive devices, and a mixed list. It should check that the warning appears in the first three cases and that only active devices reach the adapter in the last one. A device with a null status would still throw on equals, exactly as it does today.